Three things in the debugger window misbehave, and the window test should catch them. The thread list is updated straight from the CSP threads rather than on the Swing event thread. A timing made only of digits but too large for an int, such as 99999999999, gets past the digit check and then fails, instead of being refused like any other bad input. A per-thread console that the user has closed keeps receiving that thread's output. The list should change only on the event thread, oversized timings should get the usual refusal message, and a closed console should stay silent.

Today the JListThread listeners registered on CspThread call model.addElement and model.removeElement directly, on whichever CSP thread starts or ends. Swing models are not meant to be touched off the event thread. The existing test already steps with "pas à pas" until the list holds five processes and checks the names. Nothing checks which thread fires the model events, so a regression there would go unnoticed. I'll register a ListDataListener on the model before stepping. It records SwingUtilities.isEventDispatchThread() for every interval added or removed, into a Vector because the callbacks may come from several threads. At the end of the run I'll assert that something was recorded and that no entry is false. The anonymous Runnable that later selects collector needs liste to be final.

While the list is populated I'll also pin the renderer: rendering element 0 with isSelected true must give the list's selection background. I'm not changing the renderer for this. It only fixes what the cells are expected to look like.

For the timing, DebugManagementPanel accepts any string matching [0-9]+ and then calls pasAPas() before Integer.valueOf(timing). An overlong number passes the regex, and parsing then throws NumberFormatException after the mode has already switched to step-by-step. The fix parses first and shows "Timing invalide : veuillez saisir un entier" on failure. The test has to drive the modal dialogs, so I'll add a helper, dialogue(texte). It polls Window.getWindows() up to 50 times, 100 ms apart, for a showing JDialog holding a JLabel with exactly that text, and returns null if none appears. The button is reached by index 3 among the AbstractButtons. I'll assert its text is "temporiser" so that a layout change fails clearly instead of clicking the wrong thing. The click has to go through invokeLater, because the input dialog is modal and would block invokeAndWait. Then I fill the JTextField with 99999999999, press OK, and expect the refusal dialog, which I dismiss.

For the consoles, ConsoleFrame passes an anonymous PrintListener straight to thread.addPrintListener without keeping it in listeners. Closing the frame therefore probably cannot invalidate it, and output keeps arriving. The fix stores the listener in listeners before registering it. In the test I'll select "collector" with invokeAndWait, click "console", and find the internal frame whose title ends with " collector". I keep its JTextArea and close the frame with doDefaultCloseAction on the event thread. After "run", once the general console shows "received 3, total 600", the closed console's text must be empty. That only proves something if collector prints during the run, which the general console's content suggests it does.

One edge case is that the list listener is added after some threads may already be in the model. That's fine, since stepping adds more and the size check guards against an empty record. Another is that removals now run later through invokeLater, so reading the model right after a click can lag. The loops already sleep between clicks.

Alongside this I'll tidy related resource handling elsewhere. MainWindow.loadPreferences moves to try-with-resources, so the stream closes on exceptions too. Actions re-enables the buttons in a finally around compiler() and closes fis in a finally. These aren't what the new assertions exercise, though.